The logout confirmation dialog in the account screen sets its "我再想想" (cancel) and "确定" (confirm) buttons by passing bare integers as the button-style argument. A reader can't tell which button is which kind. The dialog should state each button's role by the library's named meaning, so the code is readable and harder to get wrong.

In showLogoutAlert, the QMUIDialog.MessageDialogBuilder gets two actions. "我再想想" is added with prop 2 and only dismisses the dialog. "确定" is added with prop 0; it dismisses, logs out through UserMgr and finishes the activity. The third argument of addAction is QMUI's action property, but the literals 2 and 0 say nothing about which is the negative and which is the positive style. Nothing checks them either, so someone could swap them without noticing. The same cleanup is going on elsewhere: BillDetailActivity's request code 161 and PaySuccessActivity's page-type numbers are becoming named constants.

Here I don't need to define anything. QMUIDialogAction already exposes ACTION_PROP_NEGATIVE and ACTION_PROP_POSITIVE, so I import that class and use its constants. Wrapping them in local constants would just copy the library. The values should stay the same as the current literals. I'm inferring that the constants really are 2 and 0, so I'll check that against the QMUI version in use. If they match, a test only needs to confirm that the cancel button still looks negative and the confirm button still looks positive, and that tapping confirm still logs out and finishes.